In the game details screen, the click handler for the enter button on free games is named startGame2. The name is vague and implies a second variant of some other start method. The handler should carry a name that says it responds to the enter button. Behaviour should stay the same.

When a game is free, the details screen hides vipButton, shows enterButton, and wires it to the method reference this::startGame2. That method takes a View, checks that gameInfo is non-null, and passes the game's gid and tagId to UserOperationManager. The trailing "2" carries no meaning. It suggests a paired startGame that a reader may go looking for, and it hides the fact that this is the button's click handler. I am renaming it to onEnterButtonClick, which matches the usual onXxxClick convention for View listeners.

The method is private and takes a View, so it stays compatible with setOnClickListener as a method reference. Only the reference in the isFree branch and the declaration need to change. I will still search the class for any other use of startGame2, for example from the paid path, before renaming. There is no logic change, so no new test is needed. It is enough to confirm the screen compiles and that tapping enter on a free game still records the game ID and type.